UnionAdSlot carries fields that no code ever uses: rty_cn, otherAD, bidding and high. Each has only a getter and is never set. Around it, the loaders contain statements whose results are thrown away. Remove this clutter so the slot model reflects the state that is actually used.

UnionAdSlot declares rty_cn, otherAD, bidding and high. They have getters (getRty_cn, isOtherAD, isBidding, isHigh) but no setters, so they can only ever hold their defaults. Nothing should read them. Before deleting the getters I still need to search the whole project, including reflection and any JSON mapping onto UnionAdSlot, because a serializer might fill these fields by name. If so, dropping them only stops the values being kept. The removal is the cleaner fix. Adding setters would give the fields meaning that no caller wants.

The same cleanup reaches the loaders. FullScreenWaterfallLoader and SplashWaterfallLoader compute things like Long.valueOf(slot.getSlotId()) or slot.getCpm() and then throw the result away. The catch-block e.getMessage() and Long value = l in DrawVideoAdImpl are the same kind of leftover. One catch is behavioural. In the FullScreenWaterfallLoader constructor, slot.getReq_count() on a null slot currently throws inside the swallowing try. Once it is gone, that throw no longer happens, so the setup comment must now cite a null sharedState instead. A compile plus the existing loader tests should confirm nothing else referenced these members.